The YouTube fragment talks to the embedded player library and the thumbnail image loader through short, cryptic type and method names such as `d.c.a.i.a.e_2`, `a()`, `b()` and `g()`. This makes the fragment very hard to read and check, and hard to build against the libraries' real public APIs. I want the fragment to use the libraries' real names for the player, its listeners, its states, the tracker, the UI controller and the image requests. Its behaviour should stay the same: it still loads the video at 0 seconds, seeks, plays, pauses, tracks state and shows or hides controls.

Right now the fragment implements two listener interfaces that have unclear names. It overrides callbacks called `a`, `b` and `c` with different parameter types, and it stores the player as `d.c.a.i.a.e_2` and the tracker as `d.c.a.i.a.i.f_2`. The thumbnail goes through `k_2`/`j_2` with `a(...)` calls. You cannot tell which override is ready, state change, current second or duration without matching the parameter types one by one. That is why I treat this as a renaming job and not as a change in behaviour.

The mapping follows from how each method is used. The overload that builds a tracker and loads the id from `youtubeId` is `onReady`. The one that takes the state enum is `onStateChange`. `c(player, float)` turns seconds into a duration, so it is `onVideoDuration`. `a(player, float)` feeds the position when not seeking, so it is `onCurrentSecond`. The remaining float one is `onVideoLoadedFraction`. The two no-arg callbacks belong to the fullscreen listener: enter and exit, and both call `applyConfigOrientation`. On the player, `a(float)` becomes `seekTo`, `g()` becomes `play`, `i()` becomes `pause`, `b(tracker)` becomes `addListener`, and `a(id, 0f)` becomes `loadVideo`. On the tracker, `a()` becomes `getCurrentSecond` and `b()` becomes `getState`. The Glide chain becomes `Glide.with(activity).load(...)`, then `apply` with `RequestOptions().placeholder(R.drawable.bg_black)`, then `into` the thumbnail ImageView.

The UI controls need more than a rename. The current code asks the view for `getPlayerUiController()` and toggles four booleans on it. With the public API I build a `DefaultPlayerUiController` from the view and the player, set its root as the custom player UI, and call `showUi`, `showVideoTitle`, `showFullscreenButton` and `showPlayPauseButton`. I keep the same on/off pattern and keep `addFullScreenListener(this)` in `showUiControls`. The controller needs a player, so both methods now also require `player != null`. That has an edge case I have to look at: `hideUiControls` is called during view setup, before `onReady` sets `player`, so that early call will now do nothing. I need to check what the player's default UI shows in that window.

Some of the fragment's own names change as well. The nested `Companion` class becomes `YouTubeFragmentCompanion`, while the static field stays `Companion`. The analytics field becomes `OrientationTracker.OrientationTrackerCompanion` read from `OrientationTracker.Companion`. The headset preference is read through `PreferenceKeys.companion.getPlugHeadset(context)`. The rule that only a stored 1 pauses playback stays as it is. The state switch map has to index `PlayerState` instead of `d.c.a.i.a.d_2`, and `applyStateLayout` now takes `PlayerState`. Any callers of the renamed companion and preference accessors probably need updating too; I will search for them.

I do not touch the arithmetic. `seekToMillis` still divides by 1000. The duration and current-second conversions keep their existing truncation, and `rewind` still clamps at 0. The forward path still passes its computed value to `seekTo` exactly as before. The comment about milliseconds versus seconds there is worth a second look, but it is not part of this change.

A test should check four things. `onReady` attaches a `YouTubePlayerTracker` and loads the `youtubeId` argument at 0f, or loads nothing when the id is missing. `seekToMillis(12500)` seeks to 12.5 and sets the seeking flag. `onCurrentSecond` is ignored while seeking. After a configuration change or resume, the layout and the listener follow `tracker.getState()` for PAUSED and PLAYING. It should also cover `hideUiControls` before the player exists, so that path does not crash.